When the product list fails to load, for example because the request errors out, the screen gets no feedback at all. The loading indicator never goes away and the user sees no message, so the list just looks stuck. A failed load should stop the loading state and show the user the error message, just as a successful load ends in the list being shown.

The presenter acts as its own load listener. In loadListData an outer callback, probably for a count query since its result feeds setTotalNum, only continues when its AVException is null. Inside it, findInBackground's done callback builds the ResponseProductListEntity and calls onSuccess, but only when e is null. Neither callback has an else branch, and onException is an empty method. So any query error is silently dropped and the view stays in its loading state. The inline comment says this outright.

I'll add an else branch at both levels that passes e.getMessage() to onException. Then I'll make onException call mProductListView.hideLoading() followed by showException(msg). Routing through the existing listener method keeps both failure points on one path and matches how onSuccess is reached. I'll update both comments to match. A test should force each query to fail in turn and check that hideLoading and showException run with the exception's message and that onSuccess does not. The search result screen has its own similar silent failure, which is handled separately with a toast.